The calendar bottom sheet's UI event names are inconsistent. Some carry an "Event" suffix that adds nothing, since they already live under UiEvent. We want clearer, more consistent names for the disable-button and extra-data events so the event set reads uniformly and is easier to maintain.

In CalendarBottomFragment, observe() switches on viewModel.event and matches UiEvent.DisableButtonEvent, UiEvent.RangePickEvent, UiEvent.ExtraDataEvent and UiEvent.SinglePickEvent. DisableButtonEvent only toggles the apply button in the bottom bar through setDisable(it.disable), so its name hides which button it affects. ExtraDataEvent repeats the "Event" suffix that the sealed UiEvent parent already implies. I'm renaming these two to DisableBottomBarButton and ExtraData. The branch bodies stay the same: they still read it.disable and it.extras. RangePickEvent and SinglePickEvent keep their names for now, which limits the rename to the two names that were confusing.

The UiEvent declarations and every place that emits them, probably in the view model, have to change together with this file, or the when branches won't compile. Any other observers of the same events need a check too. This is a pure rename, so no behaviour should change. A test that checks the apply button is disabled after the disable event and that the extras reach calendarView should pass without edits, apart from the renamed types.